When Android re-creates a screen from saved state, the app loses track of what it was showing. After rotation or process death, the scan screen forgets its scan type and shop. The shop, history and detail screens come back blank or point at nothing. Each screen should rebuild its content from the intent that started it, so a restored screen behaves like a fresh one.

Today ScanActivity, ShopActivity, VinHistoryActivity and VinDetailActivity read their intent extras in onCreate only when savedInstanceState is null. On re-creation the fields keep their defaults: scanType is 0 and the shop strings are "" in ScanActivity. ShopActivity never picks its empty-state or list layout. VinDetailActivity never reloads its record. The intent is still there on re-creation, so I'll read extras on every create and drop the null check. That is simpler than persisting each field in onSaveInstanceState, and reloading is cheap. ScanActivity also needs defaultImageRes set in the onecord branch. VinDetailActivity gets its VinRepository built in onCreate, since resend in a restored screen probably relies on it.

In this camera test I'll add checks for the restore path. I'll build ScanActivity from the old intent with a non-null Bundle, press back, and assert that the started history intent still carries "S1001" as SHOP_ID. Separately, the earlier flow now waits for autofocus after preview resumes, before showing the next barcode, so the next scan doesn't race the camera.